Listing attribute IDs on a typeable entity that has no current option selected fails with a NullPointerException. This happens in both the collection form and the array form. An entity with no option chosen is a legitimate state, so listing should still work and return the entity's own attribute keys. Nothing should be added from an option when none is selected.

Both getAttributeIDs and getAttributeIDsAsArray get the host's current option from TypeableEntity.getCurrentOption(). They then call op.getAttributeList() right away. The javadoc says this requires a current option, but nothing checks for one. When the host has no option yet, op is null and the call throws. The simplest fix that keeps the existing merge logic unchanged is to treat a missing option as an empty attribute map, using Collections.emptyMap. That way the concatenation and the array sizing, which come from the sizes of both maps, work unchanged and give just the entity keys. The other choice would be an early return of map1's keys in each method. That would split each method into two paths and, for the array method, copy the sizing logic, so the empty-map approach is cleaner. I also update the javadoc to describe the no-option case.

The existing behaviour stays: entity keys come first, and a key that is in both maps still appears twice. Tests should cover a host with a null current option in both methods, checking that no exception is thrown and that the result equals the entity keys in order. They should also cover a host with an option, confirming the same output as before, duplicates included.